Two problems in the message server protocol handling. Creating a MONO_GROUP chatroom with an empty invited-user list is rejected as "Invalid invitedUserList." (code 12002), even though such a room has no invitees by design. Separately, when a chat request carrying a message TTL fails, the listener is told about it as an ordinary send, so apps cannot tell that a timed message failed or what its TTL was.

In deliverCreateChatroomReply, when the user list is parsed, a null or empty userList sets resultCode 12002 and breaks out of parseUserList. That is right for normal rooms, but a MONO_GROUP room can legitimately have no invited users, so creating one always fails. I'll keep rejecting null for every type and allow an empty list only when createReq.getChatType() is SSMGPB.ChatType.MONO_GROUP. A test should show that an empty list passes for MONO_GROUP, still returns 12002 for other chat types, and that null still fails.

In the failure path for ChatRequest, the code always calls listener.onSendMessage. If the first ChatMessageParams entry has msgTtl, it should call onSendTimedMessage with the chatroom id, the TTL and the result instead. I check getChatMessageParamsCount() > 0 before reading index 0 so a request with no params does not throw. I only look at the first entry, which probably matches how timed messages are built. I still need to confirm that onSendTimedMessage exists on the listener with this signature. A test should check which callback fires and what TTL it receives.